In the recharge confirmation screen's text watcher, the value read from the verification-code field is held in a local named as if it were a phone number. That misleads anyone reading the button-enabling logic. Rename it to reflect that it is the auth code, with no change in behaviour.

Inside onTextChanged, the listener reads rechargeMoney and authCode into locals. The authCode text goes into a variable called phoneTxt. Further down, after the amount branch, that variable decides the final enabled and clickable state of confirmRechargeBtn. The comment there already says the button follows "the code field" when the amount is empty. So the name phoneTxt contradicts both the source field and the comment, and it invites someone to wire in a phone check by mistake.

I'll rename it to codeTxt in both places it appears: the declaration and the isEmpty check. No other uses need updating. Nothing about trimming, the check order or the amount parsing changes, so this is purely a naming fix and nothing new needs testing. Any existing test of the button state driven by the code field should still pass unchanged.